The debug screen has no way to switch camera capture to a UVC (USB) camera. Testers want a persistent debug setting that chooses UVC capture, so that the camera path can be exercised on hardware with external USB cameras without rebuilding the app.

DeBugActivity already keeps its debug options in the SharedPreferences file named by DEBUG_CONFIGURE_NAME. Each option has a static reader, such as the one that returns DEBUG_CONFIGURE_SHOW_USB_TIP or isSoftCode, and each reader defaults to false. The UVC capture choice fits the same pattern. I'll add a constant DEBUG_CONFIGURE_UVC_CAPTURE and a static isUVCCapture(Context) that reads it with a false default. A separate settings store or a build flag would be heavier and would break with how the other toggles work.

Callers elsewhere, probably in the capture setup, need to check isUVCCapture to pick the camera source. The activity's UI needs a switch that writes the key, and I still need to look at where the other toggles are wired. A test should confirm that the value is false when the key has never been written and that it reads back what the switch stores.